Nothing covers what happens when a teacher publishes homework with no network. The app is supposed to keep it queued, show it in the homework list as "正在发布…", and send it once connectivity comes back. Today that path has no check at all. A regression could drop the homework silently, send it without its picture, or leave it stuck in the queue after it goes out. A test should cover the whole offline flow. It should also confirm that the option picker shows its confirm button only for classes, because a course choice confirms itself.

The publish helper in this test class, setHomework, does everything in one go. It opens HWPublishActivity from the homework list, picks the course and classes through the option activity, attaches pictures through SelectPicActivity results, and presses publish. Then it waits up to 30000 ms for find(homework, content) to return the new entry. That final wait assumes the send succeeds. A test that needs to cut the network between filling the form and pressing publish has no way in, and it cannot stop the helper from waiting on a success that will not come while offline.

I'll split the helper instead of copying its body. writeHomework fills the form and presses publish, and it takes a Runnable beforeSend that runs right before the button press. setHomework then becomes writeHomework with an empty runnable, followed by the same idleUntil it already does, so existing callers behave as before. I prefer a hook over disconnecting before the helper is called. Going offline earlier would also affect opening the publish screen and the option lists, and those could depend on the network. The aim is to lose connectivity at the moment of sending and nowhere else.

The new test, homeworkQueuedWhileOfflineStaysAndIsSentLater, logs in as the teacher and opens the homework list. Before publishing it saves the active NetworkInfo from ConnectivityManager. The beforeSend hook sets the shadow's active network to null. The content carries System.nanoTime() so it can't match an older entry. After pressing publish I wait until the list's first entity reports isPublishing(). Then I idle the main looper for 20 seconds, because the queue is checked every 15 s and the entry should survive at least one check while offline. At that point I check two things. PublishNewHWSet.getHomeworkEntity(app) still holds the content. The first row's rendered texts contain "正在发布…".

Next I restore the saved NetworkInfo and wait for the homework to appear through find. After that the queue must be empty, meaning getHomeworkEntity returns null. I also assert that the published entity has exactly one image id, since the homework was written with one picture. That catches a resend that loses its attachment. I need to watch for a few things here. The queue retry probably reads getActiveNetworkInfo, and that is why the saved object is put back rather than a new one built. idleUntil has to advance the looper far enough for the next 15 s check to fire within its 30000 ms limit. The position-0 checks assume new homework shows at the top of the list, which looks likely but needs a look.

I also want to tighten the option-picking helper. Today it clicks btn_confirm whenever the option activity is still open. I'll assert that the button is VISIBLE before clicking it. The picker should only still be open for class selection, where several can be chosen, because picking a course row finishes the activity on its own. If a course screen ever stayed open behind a hidden confirm button, the old code would hide that problem. The assertion turns it into a failure.

Imports still have to be added: ConnectivityManager, NetworkInfo, PublishNewHWSet and java.time.Duration for idleFor. Nothing outside this test file needs to change.